The dp/sp-to-pixel helpers in CSetting cast values that are already float back to float. Lint and static analysis flag these as unnecessary casts, which adds warning noise and hides real issues. Conversion behaviour must stay exactly the same.

In getDipToPx, getSpToPx and the Context-taking getDiptoPx, the parameter is declared as float, yet each method copies it into a local with an explicit (float) cast before passing it to TypedValue.applyDimension. That cast does nothing. Because the source is already float, the value and type are identical with or without it. Results are also unchanged for every input: zero, negative values, NaN, and the early-out guards in the first two methods that check whether _actRoot is null and whether the value is 0. I am keeping the tmpDip and tmpSp locals and only dropping the casts, so the edit stays minimal and obviously behaviour-neutral.

I could inline the parameter straight into applyDimension, but that rewrites more lines for no real gain. The same cleanup is probably happening in other files in this pass. There is no new behaviour to pin down, so the only test worth having is a regression check. It would assert that a few representative dp and sp values convert to the same pixel counts as before, and that zero still returns 0.